On the frictionless check-in screen, a reaction that clears its own flag while reacting gets run again from inside itself and still sees its flag set. Changes made while the screen's reactions are running should be reported only after the current round of reactions finishes. No reaction should be re-entered mid-run, and no change should be lost.

Right now every holder built by `holder()` observes itself forever and calls `notifyChange(new EventArgs())` on each new value. `refreshCheckIn()` calls `notifyChange` directly as well. When a reaction running inside that notification sets a holder, for example to clear the flag that triggered it, the observer fires synchronously and calls `notifyChange` again. That nested pass runs the same reaction from inside itself, and the flag can still look set to it, so the reaction runs twice or acts on stale state.

I want one funnel, `reportChange()`, used by both the holders and `refreshCheckIn()`. While a report is in progress, a further change only records that something changed. When the current pass ends, it loops and notifies again until a pass completes with no new changes. A `try/finally` resets the in-progress marker even if a reaction throws. Simply dropping nested notifications would lose the follow-up update, which is why I loop instead of suppressing.

One risk is that a reaction that always writes a new value would make the loop spin forever. I'll probably check that reactions settle. A test should drive a step whose reaction clears its own flag and assert that it runs once, and that the screen still reflects the final state.